Agent settings are read by raw numeric IDs such as 4114, 177 or 16000071 scattered across the app, so nobody can tell what a check does without looking the number up. Each read should name the setting it means while keeping behaviour exactly the same.

In BalanceDocDebtsData the branch that gathers debts from every debt owner of the client runs when Persons.getAgentAttributeInteger(4114) is greater than zero. The literal says nothing about its meaning; only the comment above explains it. The same 4114 is read in the routes list fragment to decide whether to show client debts, so the meaning lives in two places under a bare number. I will read it through a named constant in the shared Attributes class, ATTR_CHECK_DEBTS_ON_VISIT_START, and import that class here. A constant local to this file would not help, because the same IDs are read elsewhere too, for example 52, 1687, 1688 and 177.

The condition must stay exactly as it is: strictly greater than zero, and the same null reset of _debts. The only risk is a typo in the constant's value, so the constant must map to 4114. A simple test asserting that the constant equals 4114 pins that down. The other call sites in the codebase need the same treatment so that no bare number is left behind.